After freeSDK is called, a later init can start a fresh worker thread that talks to the DVR SDK while the old worker is still draining its queued operations, such as logout or cleanup. The two threads then run SDK calls concurrently and out of order. Operations queued after re-initialisation should begin only once everything queued before freeSDK has finished.

Right now freeSDK calls shutdown on mExecutor and drops the reference. shutdown only stops new submissions: tasks already queued on the old single-thread executor still run. The next init builds a new executor with its own thread factory, so its tasks can start right away on a second thread, interleaving with the old thread's SDK work. That is the race. I could block inside freeSDK or init until the old executor terminates, but both are synchronized and probably called from the UI thread, so waiting there risks stalling or deadlocking.

Instead I keep the shut-down executor in a field, mPrevious, and make the first task of each new executor call awaitTermination on it. The new thread waits, and later tasks queue behind that one, which keeps the ordering. I use Long.MAX_VALUE milliseconds as the timeout. On interrupt I log it and go on. If init runs with no prior freeSDK, mPrevious is null and nothing is queued. mPrevious is never cleared, but waiting on an executor that has already terminated returns at once. A test should queue a slow task, call freeSDK and then init, queue a second task, and check that the second starts only after the first has finished.